When the bitmap file for changed or used disk blocks cannot be fully written, for example because the local disk is full, getUsedDiskBlocks still returns normally and leaves a short bitmap behind. The failure should surface to the caller as an error so callers never rely on a truncated bitmap.

Right now both writeToFile overloads catch IOException, log it, and carry on. The javadoc even says the output may be short. So a write that fails partway through, such as on a full disk, is swallowed. getUsedDiskBlocks then reports success while the bitmap on disk is truncated. That is worse than failing, because a later backup would trust the bitmap. I'll keep the log line, since the message is still useful, and rethrow the same exception. Both methods then declare throws IOException. I'd rather not change the swallowing into a return flag, because every caller would have to check it. Propagating makes the failure impossible to miss.

The callers up to getUsedDiskBlocks probably need a look to confirm the exception reaches the public method unwrapped. It may already declare IOException. In the test, I can pass /dev/full as the bitmap path to get a real write failure without mocking. The test should assert that IOException is thrown instead of a normal return.